On the guide study screen, a course row that scrolls off and back into view probably gains extra dividers in its inner grid each time it is bound again, so longer course lists look progressively cluttered. Each row's grid should keep exactly one divider in each direction however it is scrolled. Also, the progress reloaded on event 10009 must still show a whole percent under locales that use a decimal comma, such as German.

The course list is a RecyclerView, mRecycle, whose rows each contain an inner grid, item_guide_recycle. My reading is that the row binding sets up that grid and adds its item decorations on every bind, much like setupGridLayout does in NavigationFragment. A rebound row then stacks a second pair of dividers. With only a few rows on a large screen nothing ever rebinds, which is why this goes unnoticed. The fix belongs in the binding: decorations should be added only when the grid has none yet. I prefer that to creating the adapter only once, because recycled rows genuinely need rebinding with new data.

The test should force rebinding. A short window (w320dp-h300dp) pushes rows off screen, and setItemViewCacheSize(0) stops RecyclerView from reattaching cached rows without binding them, as happens in a longer list. After scrolling far down and back, every visible row's grid should report exactly 2 decorations. Separately, the progress rounding on event 10009 may use default-locale formatting, so I will run that existing test under the "de" qualifier. It still needs a look whether the formatting code itself has to change.